The lyrics editor screen imports LyricsClickListener, ActivityDialogBuilder, LrcEntry and LrcWriter from old package names that no longer match where the project keeps those classes. The screen needs to point at the current locations so it builds and keeps working with the shared lyrics and dialog code.

LyricsEditorActivity pulls LyricsClickListener from callbacks, ActivityDialogBuilder from dialogs, and LrcEntry and LrcWriter from a bare lyrics package. Other files in the project are consolidating on app.ui.listener, dialog and app.lyrics. The karaoke lyrics sheet is moving to dialog.ActivityDialogBuilder and app.lyrics.LrcEntry/LrcWriter, and app.lyrics.LrcWriter is a Java class with a static write(List<? extends LrcEntry>). So this activity's imports have to follow, or it won't resolve those types. The editor already imports BackPressCallback, LyricsDialogListener and LyricsEditorCallback from app.ui.listener, so LyricsClickListener probably belongs there too. I still need to check that it really lives there.

I am also switching lines from mutableListOf to an explicit ArrayList. The type handed to Java callers, such as LrcWriter.write or the adapter, is then a concrete java.util.ArrayList, and nothing about mutation changes. Any remaining references to the old packages elsewhere in the module need a look as well. A build plus a quick round trip through LrcWriter.write with a few entries should confirm the editor still produces "[mm:ss.xx]text" lines in order.